The lazy singleton getters save and restore thread scope state through ScopeSet, but they do it with several different method names: enter/exit, save, and getInstance with saveState/restoreState. This file uses enter/exit. Singleton creation should go through one uniform, clearly named way of entering and leaving the singleton scope, so the generated code is consistent and readable.

Here the double-checked singleton getter takes ScopeSet.get(), calls enter() to get the previous state byte, then enters SingletonScope through the injector. The nested finally blocks exit the injector stack first and then call exit(previousState) on the scope set. That ordering is right. The trouble is only naming: other getters do the same thing with save(), or with getInstance() and saveState()/restoreState(), and "enter"/"exit" does not say which scope is entered or that exit puts back a saved value.

I am renaming the calls rather than adding an alias beside the old names, because an alias would keep the spread of names alive. This file needs enterSingletonScope() in place of enter() and restore(previousState) in place of exit(previousState). The try/finally structure and the returned byte stay as they are. The other getters move to the same pair, and ScopeSet itself probably needs checking so that no old name is left behind. A test should show that after a constructor throws, the caller's scope state is back to what it was and the SingletonScope stack is unwound too.